Across the app, calls to DialogHelper.showToast cast their first argument to Context, even when that argument is an activity or the fragment's activity field. The casts add noise and force an otherwise unneeded android.content.Context import into many files, including WithdrawalsFragment1's error callback and withdrawal-button checks. I want these calls to read plainly, with no casts and no leftover imports. Every toast must show the same message at the same moment as before, including each withdrawal validation message.

Right now every toast in WithdrawalsFragment1 goes through DialogHelper.showToast((Context) activity, message). That covers the onError callback, which is guarded by isAdded(), and five branches of the withdrawals_btn handler: the empty-amount check, the balance check against user.balance / 100.0, the missing bank card, the per-card limit, and the non-positive amount. The cast seems to be the only reason the file imports Context. The same pattern repeats in many activities and fragments, with casts on getActivity(), SomeActivity.this and the fragment's activity field.

The fix is simply to pass the argument uncast and drop the Context import where nothing else in the file uses it. I'm not wrapping this in a new helper or changing DialogHelper's signature. The calls are already uniform, so a mechanical cleanup keeps the change reviewable. One thing needs a look first. If DialogHelper.showToast has overloads, say one taking an Activity and one taking a Context, then removing the cast could make the compiler bind to a different method. I need to check its declarations and the declared type of the activity field in BaseFragment. InviteFriendsFragment3 still casts activity to Activity for dismissProgressDialog, so the field is probably not typed as Activity. That cast is unrelated to showToast and stays.

In each touched file I should confirm that Context has no other uses before removing the import. WithdrawalsFragment1 still uses Activity and Dialog, so those imports remain. Further files with the same pattern need the same treatment. A test should show that the project compiles and that each withdrawal validation path still shows its exact message. In particular, an empty amount must still toast before Double.parseDouble runs.